The couch player's audio-focus handling needs firmer guarantees. If the system refuses audio focus, playback must not start and the error should still be reported. Looping should repeat the current item, and callers should be able to observe focus changes and stop observing them.

Right now CouchPlayer lazily builds an OpenLingoPlayer from appContext with a Runnable. That Runnable reports an IllegalStateException("request audio focus failed"), and playerListener is attached afterwards. I want to move this onto a focus-aware wrapper whose behaviour I can pin down in tests. It keeps the same constructor shape, a context plus a Runnable run on refusal, so the call site changes only in the type name. The error path and listener wiring stay as they are. I also import MediaPlayer2.PlayerListener here, probably because the listener type is now referenced by its simple name. Other users of OpenLingoPlayer still need a look before anything about it changes.

A Robolectric test should cover the refusal case. When the shadow AudioManager refuses the next focus request, start() must run the Runnable exactly once and leave playWhenReady false. setLooping(true) and setLooping(false) should switch the underlying player between REPEAT_MODE_ONE and REPEAT_MODE_OFF. Focus changes from the system listener should reach a listener set through setAudioFocusListener. After it is set to null, no further changes should be delivered, so a LOSS is recorded but a later GAIN is not.